Login-gated actions in this fragment identify themselves with bare numbers: 30 for changing the background image, 26 for following. The login-event handler also matches on the literal 26. Nothing ties the gate to the handler except the number itself, so they can silently drift apart. The codes should be readable and shared app-wide.

Right now the background-image click calls PermissionManager.isNotNeedLogin with 30. The follow click calls it with 26. The onLoginEvent switch, run when AppSession.isLogining(), retries doFollowReq only on case 26. Code 30 has no case, so nothing resumes the image picker after login. The only thing linking the follow gate to its resume branch is that both happen to say 26. The same bare codes (27, 30, 14, 42 and others) are spread across many fragments, so a typo in any of them breaks resume-after-login with no error.

I'm moving these values into named constants on LoginEvent, the class that already carries the event code: ACTION_CODE_CHANGE_USERBG and ACTION_CODE_FOLLOW_MUM here. I'm using constants and not an enum because switch cases need compile-time int constants and PermissionManager takes an int. The numeric values have to stay exactly 26 and 30, or other senders and listeners of the same code would stop matching. A test should check that a LoginEvent with the follow constant still triggers doFollowReq when logged in, and that the background code still has no handler.